The event banner carousel on the closed-dungeon tab keeps auto-advancing after the screen is destroyed, and when the event list is rebuilt. The old auto-pager keeps running against stale pager state and leaks. It should stop whenever the screen goes away or the events are reloaded.

In onDestroy I already clear the pager's page-change listener, because it holds autoEventPager and the indicator views. That removes the reference, but the auto-pager probably keeps its own timer or handler ticking, so it can keep firing after the activity is gone. updateEvents has the same gap. It removes the old event fragments and clears eventFragments, then rebuilds the pager. But whatever autoEventPager existed before is never stopped, so a second updateEvents can leave two auto-pagers running, with the old one driving a pager whose fragments are gone.

The fix is to call autoEventPager.stop() in both places. In updateEvents it goes right after the fragments are cleared, before the pager is looked up again. Both calls need a null guard, because on the first updateEvents from onCreate no auto-pager exists yet. I still need to check that stop() can be called more than once without harm. A test should confirm that auto-advance stops after onDestroy and that repeated updateEvents leaves only one active auto-pager.